The event storage class and the store interface it implements use parameter and local names that say nothing: `cipher2`, `list`, `next`, `jSONObject`, `string`, `string2`, `string3`. The same goes for the preferences wrapper, with `str`, `str2`, `z7` and `j8`. Anyone reading or calling these methods has to work out from the bodies what each argument means, for example which string is the key and which is the default. I want meaningful names throughout, so that the signatures explain themselves. Behaviour must stay exactly the same.

Today `EventDatabase` takes `AesCipher cipher2` in its constructor and assigns it to the `cipher` field. `deleteEvents` loops over `list` with a variable called `next`, and the loop deletes one row per id. `saveEvent` pulls three strings out of `jSONObject`: `string` is the header clientId, `string2` is the clientSequence, and `string3` is the type. They go into the `id`, `sequence` and `category` columns. The encrypted JSON goes into `message`. To understand any of this, I have to read the `put` calls back to the `getString` calls.

The fix is a pure rename. The parameters become `cipher`, `ids` and `event`, and the locals become `id`, `clientId`, `clientSequence` and `type`. Because the constructor parameter now has the same name as the field, the assignment relies on `this.cipher`, which is already written that way. I could add comments to explain the old names instead, but renaming is clearer and costs nothing, since Java parameter names are not part of the binary interface. Column names, log strings, table name and the exception handling stay the same. The "Saved to db" log still prints the sequence value, which is now plainly labelled `clientSequence`.

Other code also needs to change so it reads consistently. `EventStore` declares `deleteEvents` and `saveEvent`, and its parameter names should match the implementation. `PrefsStore` has the same problem. Its getters and setters take `str`, `str2`, `z7` and `j8`, which should become `key`, `value` and `defaultValue`. The overloaded `getString` and `getLong` methods are the clearest case: there the second argument is a default, not a value to store. Call sites are not affected, because Java matches arguments by position. Still, I will check whether anything reflects on parameter names, although that is probably not the case here.

Nothing about behaviour changes, so tests should stay as they are and keep passing. The existing coverage that matters is this: save an event and read it back through `getPendingEvents`, delete by ids including an unknown id, and confirm that an event missing `header.clientId` is logged and not stored.